Two faults affect site AP CLI config handling. A business object with no CLI list makes feature-map building fail on a null list, and a command that merely begins with the letters "undo" is treated as an undo command and gets mangled. Both should be handled properly.

In the feature-map builder, after casting changeConfig to SiteapcliBusiness, I iterate over getSiteapcli() directly. If that list is null, the for-each throws. An absent list probably just means there is nothing to report, so the right move is to return the featureMap unchanged before the loop. I'd rather do that than build an empty list, because whatever the map already holds stays intact.

In the relation lookup, tem is stripped of its undo prefix whenever it startsWith("undo"), but the code then cuts off "undo ".length() characters. A line like "undoX..." loses a real character, and the exact-match lookup then fails. A bare "undo" is shorter than the prefix being cut, so substring would throw. Requiring the prefix to be "undo " including the space fixes both cases. Tests should cover a null list, "undo channel-load-mode indoor", a bare "undo", and a command that starts with "undo" but has no space after it.